In UMengHelper's click-reporting code, the top activity is held in a local variable called `dialogContext`. That name is misleading, because the object is the current top activity and not a dialog context. It should be renamed to say what it holds so readers don't misread the check or the page id lookup. Behaviour stays the same.

The method builds a HashMap of event parameters. It first gets the top activity from `App.getInstance().getAppCallBack().getTopActivity()` and returns early if that is null or finishing. It then passes the activity to `AppCallBack.getClassName` to get `current_page_id`, which goes into the map when the map is under `MAP_SIZE` and the id isn't empty. The variable is named `dialogContext`, but nothing here involves a dialog. The comment above it already speaks of a "top activity", so the name contradicts both the comment and the getter.

I'll rename it to `topActivity` in its declaration, in the null/finishing guard, and in the `getClassName` call. The rename stays inside this method, so nothing else in the file has to change. Logic, conditions and map keys stay exactly as they are. No new test is needed beyond confirming that the existing click-reporting behaviour and the early return still hold.